When the ticket detail screen has just shown a scanned day ticket and a new intent opens a weekly ticket on the same activity, the screen keeps the day ticket's state. The status panel stays up instead of the weekly ticket's QR code, and the date picker stays disabled. The reused screen should show the new ticket's own code and let its date be chosen.

TicketDataActivity is reused through onNewIntent. That path reads ticketTypeId and ticketState from the new extras and calls getNet(). Fields left over from the previous ticket are not touched, and departTimeHHMM and messageType are two of them. After a scan-success push, messageType probably still tells the view to show the includeStatus panel, and the old departure time would also carry into the new request. Rendering has a similar problem. The day-ticket branch, TICKET_DATE_TYPE == 1, calls carTime.setEnabled(false) and probably hides ticketTimeIcon. Nothing turns them back on for a weekly or monthly ticket, so the disabled state stays once a day ticket has been shown.

My plan is to reset departTimeHHMM and messageType to 0 in the new-intent branch. In the render code I will make the picker enabled and its icon visible by default, and let the day-ticket branch switch them off. A full activity recreate would also work, but it is heavier and would lose the push-driven flow. For the test, I open a day ticket, look up its ride id, and deliver a DESTROY_TYPE push through ReceivePushIntentService so the status panel appears. I then send a weekly ticket through onNewIntent and check three things: the type text reads 周票, includeQr is visible, and carTime is enabled.